Deleting a saved designated order misbehaves. After a delete, the remaining orders appear in flipped order. If a search filter is active, every order outside the filter is wiped from storage. Clearing the search also brings the deleted order back. Separately, pressing search on the soft keyboard often does nothing. Deleting should remove only the chosen order and keep everything else intact, and the keyboard search action should always run the search.

In the delete listener, `OnClick` copies `designatesAdapter.data`, removes `position`, then reverses the copy and passes that reversed list to `setNewData`. It then saves `designatesAdapter.data` through `SpEntityUtil.setParallelOrderList`. So the screen ends up showing stored order, which is the reverse of normal display, right after a delete. The save also writes only what the adapter holds, which is the filtered subset whenever a search is active, so non-matching orders are lost. The activity's `list` field, the full source the search filters from, is never updated, so an empty search resurrects the deleted order. I'll keep the copy in display order for the adapter and drop the reverse. I'll remove the clicked `item` from `list` by identity (`!==`), so an equal-looking order elsewhere survives. Then I'll save `list.orEmpty().reversed()`, the full set in stored order, rather than whatever the adapter happens to show.

The search listener requires `event != null`. Soft-keyboard IME_ACTION_SEARCH probably arrives with a null event, which is why it does nothing. I'll drop that check. Tests should delete while filtered and then confirm that storage and the cleared-search view keep the other orders and omit the deleted one. They should also check that display order is unchanged after a delete, and that a null-event search action runs the search.